ActivityListView is declared internal, so code outside its module cannot use it. It also still wires its "add activities" footer through a setter-style listener that no longer matches how AddActivitiesStaticAdapter exposes its listener and click callback. The list should be publicly usable, build against the current adapter API, and keep a fixed 8 dp gap after each item.

Today the class is internal. It registers the footer callback with addActivitiesAdapter.setListener(...), passing an object whose onAddActivitiesClick forwards to delegator.onAddActivitiesClick(). The adapter's listener is now a plain property and its callback is named onAddActivitiesClicked, so I assign the object to addActivitiesAdapter.listener instead. I implement the renamed method, which still forwards to the delegator's onAddActivitiesClick, so listener-facing behaviour does not change. I drop the internal modifier so the view can be referenced from other modules.

For the item spacing I define one file-level value, 8.dpToPx(), using the shared dpToPx extension from co.cyranex.core.extensions. Other views are moving their pixel constants to that same helper. Keeping the 8 dp in one named place, rather than a literal wherever it is applied, makes the spacing easy to find. Because it is a top-level val, it is computed once when the file's class loads. A test should check that tapping the footer reaches onAddActivitiesClick on the listener, and that each item gets 8 dp of space after it.